The adapter's view-type constants are mutable statics, and the switches in onCreateViewHolder and onBindViewHolder compare against the bare numbers 0, 1 and 2. A comment is all that ties those numbers to normal, footer and header rows. If anyone reassigns or renumbers a constant, the switches silently route rows to the wrong branch. The view types should be fixed values that the switch cases refer to by name, so the mapping cannot drift. Behaviour for every row type must stay exactly as it is today.

BaseAbstractAdapter declares FOOTER_VIEW = 1, HEADER_VIEW = 2 and NORMAL_VIEW = 0 as plain public static ints. In onCreateViewHolder, case 0 inflates layoutID, case 1 returns getFooterViewHolder(footer), and case 2 returns getHeaderViewHolder(header). onBindViewHolder switches on holder.getItemViewType(). Only case 0 binds data, and cases 1 and 2 do nothing. The only thing linking the literals to their meanings is a comment. Because the fields are not final, any code can reassign them at runtime, and the literal cases would then no longer match them.

Marking the three fields final makes them compile-time constants, which lets them appear as case labels. I can then write case NORMAL_VIEW, case FOOTER_VIEW and case HEADER_VIEW and drop the part of the comment that spelled out the numbering. An enum or an if/else chain would also remove the literals, but it would disturb the int-based RecyclerView view-type API and touch more code for no gain. Keeping the same values means the same view types are produced and nothing observable changes.

The default branch stays as it is. Any subclass or caller that assigns to these fields will stop compiling, so those places probably need a search before I finish. The getItemViewType logic that returns these values is probably already using the names, but it still needs a look. This fits the wider cleanup of magic numbers and strings across the app, such as request codes and bundle keys. A test should check that header, footer and normal positions still create and bind the same holders as before, and that only normal rows receive data.